The manager list row binding still reads onClickCommand, title and subtitle from its item, but the row's view model now exposes a click command, a date text and a detail text. Until the binding catches up, rows won't build or will show the wrong content, and taps will go nowhere.

Right now the binding pulls item.onClickCommand under the 0xc dirty mask. Under the 0xd mask it pulls item.title, and under a separate mask item.subtitle, registering a listener on the subtitle as field 1. The item model for this row was probably reshaped around a date line and a detail line, with the command renamed to clickCommand, in the same way as the sibling member-list and manager-head bindings. So the old field reads no longer match. I only retarget the reads to clickCommand, dateText and detailText. The local names itemTitle and itemSubtitle, the dirty masks, the null-item guards and the updateRegistration calls all stay as they are. Renaming the locals or reworking the bit layout would spread the change for no gain.

I still need to check the row's item class and its layout. dateText and detailText must be the observable fields the registration expects, and the layout's bound views must show the date first and the detail second. A test should bind an item and check that both texts appear and update when the fields change. It should also check that a row tap fires clickCommand. Binding a null item must still drop the old field listeners.